The account request interface refers to unclear types, n_2 from Gson and l_2 from RxJava, in its imports, signatures and doc comment. These names probably don't resolve against the real libraries. The interface should use Gson's and RxJava's actual types so callers and implementers compile and read clearly.

Right now AccountService<T, R> extends RxRequestService<T, R>. It declares fetchProfile as returning l_2<n_2> and login as returning l_2<LoginInfo>, with imports from com.google.gson and io.reactivex. Judging by the related code that uses l_2.v3 and l_2.k2 next to a Gson JSON payload, l_2 is the RxJava Flowable and n_2 is Gson's JsonObject. I'm replacing the names rather than adding aliases, because aliases would keep the unclear names alive across the project.

In this file I only swap the imports, both return types and the doc comment on login, which still says "through l_2". The type parameters and the LoginInfo argument stay as they are. Implementations of this interface probably need the same rename, and the contract, JsonApi and activities are being changed alongside it. A compile of the module is the real test, along with a check that fetchProfile still yields Flowable<JsonObject>.